The HTTP record page writes stream names and status messages straight into its HTML. A name such as cam <1> & "b" breaks the markup or shows up wrong. These values should appear on the page exactly as typed, whatever characters they contain.

The page built by HTTPLiveStreamRecord probably splices names and messages into the HTML as they are. Any <, >, & or " in them is then read as markup rather than text. That can cut off a table cell, break an attribute, or turn part of a name into an entity. The fix is to encode every user-derived string before it is appended. Sprinkling ad-hoc replace calls at each append point is easy to miss somewhere, so I want one static HTMLEncode helper on HTTPLiveStreamRecord that the page builder calls for every such value.

Ordering matters. The ampersand has to be handled before the others, or the &lt; produced for < would itself become &amp;lt;. Quotes need escaping because some values probably land inside attribute values. Every place where the page emits a name or message still needs a check that it goes through the helper. The test fixes the exact output for a string that mixes all four characters, which catches both a missing replacement and double encoding.